Offscreen EGL setup on the CAD JNI loop thread is unreliable. If anything calls getCADJniInstance or getCADJniWrap before the looper is prepared, onLooperPrepared sees the JNI objects already exist and never sets up EGL at all, so later rendering has no context. Two threads can also race to create these objects and end up with duplicates. On top of that, the config request asks for window-capable surfaces even though rendering here is offscreen, so config selection can fail on some devices. EGL should be set up exactly once, whatever order callers arrive in.

Today onLooperPrepared holds the lock on this and checks whether m_JNIMethodCall is null. If it is, it runs the EGL setup inside a try/catch that swallows any Throwable, then builds m_JNIMethodCall and cadJniWrap unconditionally. getCADJniInstance and getCADJniWrap, meanwhile, build those same objects lazily with no locking. The recovery path that runs when egl is null also calls onLooperPrepared, and its comment says EGL gets recreated only while m_JNIMethodCall is null.

The trouble is that "has EGL been set up" is being inferred from "does the JNI object exist". If some caller reaches getCADJniInstance before the looper thread runs onLooperPrepared, m_JNIMethodCall is already set. onLooperPrepared then skips EGL entirely and egl stays null. The null-egl recovery calls onLooperPrepared again and gets the same skip. Because the getters are unsynchronized, two threads can each see null and each build their own JNIMethodCall or CADJniWrap. Separately, both config requests ask for EGL_WINDOW_BIT, but the surface here is offscreen. A pbuffer-capable config is what should be requested. Otherwise eglChooseConfig may hand back nothing usable or a config the pbuffer path cannot use.

I will add a separate boolean, m_EGLPrepared, and check it instead of m_JNIMethodCall. I set it to true before attempting setup, so setup runs at most once. Inside that block I create m_JNIMethodCall and cadJniWrap only if they are still null, so an instance a caller already obtained is kept and not replaced. I also make both getters synchronized. They then share the monitor that onLooperPrepared already takes, and lazy creation and the looper-thread path cannot interleave. getCADJniWrap calls getCADJniInstance while holding the lock, which is fine because Java monitors are reentrant.

One edge case: because the flag is set before the try and failures are swallowed, a failed setup is not retried. The recovery path that runs when egl is null still ends up returning false, as it does now once m_JNIMethodCall exists. I will update that comment so it says EGL is created only on the first run. Changing the surface type in both config specs to EGL_PBUFFER_BIT keeps the initial setup and the re-setup consistent. Whether every target device exposes an RGB888 pbuffer config with the other requested attributes still needs checking on hardware.

A test should call getCADJniInstance from another thread before the looper starts, then start the looper. It should confirm EGL gets initialized and that the same JNIMethodCall instance is kept. Calling the getters concurrently from several threads should give back one identical instance each time. A second onLooperPrepared call should not run EGL setup again.